The payment voucher screen still reads and writes local settings, and creates photo files, through the old framework helpers. Neighbouring screens such as the pay-mark upload screen and the search list now use the shared app-level utilities. So the same values ("isLoadingActivity", the user "id", saved bucket info) are handled by two different code paths, and they may not agree. I want the voucher screen on the same shared preference and file utilities as the rest of the app, with no change in behaviour, so that upload state, object keys and stored credentials stay consistent across screens.

Right now PaymentVoucherActivity calls SpHelper.getInstance() in several places. It sets the "isLoadingActivity" flag to true before opening the album and back to false when fetching the bucket credentials fails or returns empty data. It stores the BucketInfoBean through saveBucketInfo. It reads "id" to build the object key "signupactivity/voucher/<id>_<millis>.jpg". For both the album and the camera path, it calls FileUtil.createFile("/duchuang/pictures/") to get a temp file. MyPayMarkActivity runs essentially the same upload flow and is moving to the app.util preference helper, so the two screens would otherwise read the same keys through different classes.

The root issue is duplication. Two helpers exist for one job. I can't confirm without checking that the framework helper and the shared one point at the same SharedPreferences file. If they don't, a flag written on one screen would be invisible to the other. Rather than keep SpHelper alive or make it delegate, the code already points to a cleaner route: the sibling screens now call PreferenceHelper.getInstance() for putBoolean, getString and saveBucketInfo. It exposes all the methods this screen uses, so the swap is one-for-one. The same goes for file creation. The search list screen has moved its keyboard helper from FileUtil to CommonUtils, so I'll use CommonUtils.createImageFile with the same directory argument in both places.

A few details need care. The new getString(key) falls back to an empty string. If "id" is missing, the object key becomes "signupactivity/voucher/_<millis>.jpg", the same as it probably is today, but I should confirm the old helper's default matches. saveBucketInfo in the new helper writes Gson JSON under "bucketInfo". Whatever reads that back elsewhere has to use the same class and format, which still needs a look. Both call sites null-check the temp file before opening the camera or showing the preview. CommonUtils.createImageFile must keep returning null on failure rather than throwing, or the popup-dismiss and preview logic would break.

Whether existing installs lose stored values depends on the storage file. If the framework helper used a different file name than "shenxue_config", the user id and other keys would appear empty after upgrade. I need to check that before relying on the swap, and it may call for a one-time migration elsewhere.

The other framework imports in this file, LogUtil, PermissionHelper, ImageLoader and the widgets, I'm leaving alone. Only the preference and file helpers are in scope. Other screens still calling SpHelper or FileUtil will need the same treatment so the old helpers can eventually go, but that is separate work.

For tests, I want to pin down four things. After choosing the album, "isLoadingActivity" reads true through the shared helper. After a failed or empty credential response, it reads false and isUploading is reset. A successful response stores the bucket info under "bucketInfo" as JSON. The generated object key starts with "signupactivity/voucher/", embeds the stored id followed by an underscore and a timestamp, and ends in ".jpg". I'd also cover the case where file creation returns null, so that neither the camera nor the preview is launched.